On the settings tab, the user agreement and privacy policy rows both open one shared agreement screen, and the only thing that tells them apart is the title passed along. Each document should open its own dedicated screen, the same ones used elsewhere in the app, so the right content shows for each entry. This matters because users need to read the correct legal text, not a generic page that merely carries a different title.

Right now fragment_taba5's toYonghu and toYinsi both build an Intent for ActivityXieYi and set only the "title" extra, to 用户协议 or 隐私政策. The class comment and the privacy-row click comment both say this. The project already has separate agreement activities, MainActivity_xieyi11 and MainActivity_xieyi, so I point the user agreement at MainActivity_xieyi11 and the privacy policy at MainActivity_xieyi. I keep the "title" extra on both intents. The target activities may not read it, but leaving it costs nothing, and it keeps the calls compatible if either screen uses it for its header. I could instead teach ActivityXieYi to choose its content from the title string. That would still depend on one string to tell two legal documents apart, so I prefer the dedicated screens.

I also update the imports, replacing ActivityXieYi with the two new classes, and rewrite the class comment, the privacy-row comment and the javadoc above the two methods so they no longer name ActivityXieYi. I still need to check that both activities are declared in the manifest, and whether anything else still uses ActivityXieYi. A test should confirm that tapping each row starts the matching activity class, with the expected title extra still attached.